The home product list's price-change background reads the previous market snapshot under an old name, `previousMarketList`. Other screens already read it through `previousMarkets`. Point the adapter at the same shared field so every screen compares against one baseline and the project builds consistently.

Right now, HomeProductRvAdapter finds the market in AppState2.marketList whose contract matches the row. It then walks AppState2.previousMarketList looking for the same contract, and compares against that previous price to pick the row background. A zero previous price leaves the background white. The shared state is being consolidated: ProductMarketAdapter and HomeProductAdapter now read marketList and previousMarkets, and other callers move from marketBeans, homeMarkets and latestMarkets to marketList. So previousMarketList is the stale name here, and it probably no longer matches what the rest of the app updates.

The fix is just to read previousMarkets with the same null and size guard. I am not adding a second field or any syncing between two lists, because that would bring back the drift this cleanup removes. The comparison logic, including the zero-price case, stays as it is. I still need to check that AppState2 declares previousMarkets and that no other reference to previousMarketList is left anywhere. A test should check three cases: a contract present in both lists colours the background by price direction, a previous price of 0 keeps it white, and a contract missing from previousMarkets leaves the background as it was.